The data-binding implementation classes look up their child views through `R.ViewIds`, but Android generates view IDs under `R.id`. The bindings need to reference the real view IDs so the project compiles and every view ends up in its expected bindings slot.

The static initializer fills `sViewsWithIds` so that each ID maps to a slot in the bindings array. Here `btn_add_with_camera` maps to 1, `btn_add_with_album` to 2 and `btn_cancel` to 3. The keys, though, come from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references probably don't resolve, and the binding can't compile or find its views. The fix is to switch every key to `R.id` and keep the slot numbers exactly as they are. The comment explains why: the constructor passes bindings[2] before bindings[1] because the superclass takes the album button first. Reordering the slots would silently swap the camera and album buttons.

The same bad prefix shows up across the other binding Impl classes, including the ones that use the fully qualified `com.calrevex.mealligram.R`. Those all get the identical rename, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate this bottom sheet and check that the camera, album and cancel fields are non-null and point to the views with the matching IDs.